CirclePostDetailPage no longer builds against the current pangu framework. The framework's base content view, task-mark type, task-mark pool and cache manager now use different packages and names, and the sibling presenters (comment, reply and member lists) are moving to them at the same time. This page still uses the old hooks and lookups, so the circle post detail screen cannot compile or take part in the framework's refresh flow. Update it to the current API while keeping its behaviour: first load, reload with a cleared cache, pull-to-refresh, and the loading and empty states.

Today the page extends BaseContentView from com.pangu.ui.content, but it still imports ActionResult from com.pangu.task.mark. It reads the MainApplication through appContext, builds its list in createView and handles refresh in refreshList, which calls refreshData on the list. startLoading gets a task mark with getTaskMark(eventId), resets it, sets status 1, passes the params to CirclePostDetailListView, and then hands the mark to updateHeadState. reloadPosts clears getCirclePostCache and logs any failure. dismissLoading calls hideLoading, and reload calls refreshList(this). The other presenters being migrated move to com.pangu.service.action.ActionResult, the application field, createContentView and onRefresh. This page has to follow, or its overrides stop matching the base class.

The fix is a rename plus one replaced call, keeping the same order of calls. I take ActionResult from com.pangu.service.action and cast application to MainApplication. I override createContentView and onRefresh, and onRefresh calls refresh on the list. Because this page keys its task mark by eventId, unlike the shared getters the other presenters use, I look it up with getOrAddNameItem(eventId). That keeps one mark per event id and creates it on first use. The reset and setTaskStatus(1) stay before setParams, so a fresh load always begins from a clean mark. I no longer push the mark into the list with updateHeadState. Instead startLoading calls refreshPosts with the same circle info, ids, isFirstLoad flag and item count, so the list loads its first page. I update the Javadoc on startLoading and the class comment, which names createContentView. The cache becomes getCirclePostDetailCache, and dismissLoading calls stopLoading.

I could keep thin wrappers with the old method names, but the framework calls createContentView and onRefresh, so wrappers would just hide hooks that are never invoked. The MainApplication cast in the constructor still throws if the application is of another type, as before. The cache clear stays inside its try/catch, so a failed clear is only logged and loading still goes ahead.

CirclePostDetailListView has to provide refresh, refreshPosts and stopLoading to match, and it still needs a look to confirm that refreshPosts reads the task mark from the pool by eventId now that it is no longer passed in. A test should pin down four things. startLoading leaves the mark for eventId reset with status 1 before setParams and refreshPosts run. reloadPosts clears the post detail cache and carries on even if the clear throws. reload goes through onRefresh to the list's refresh. dismissLoading stops the list's loading indicator.